The application component's provision methods now use consistent get-prefixed names. The user-registration component still calls the old accessors, such as threadExecutor(), userRepository(), application(), getAnalyticsTracker() and getFirebaseRemoteConfig(), so it no longer matches the component it depends on and the project does not build. The registration activity's remote-config injection point has also been renamed. Registration needs to compile again against the renamed accessors. Its activity must receive exactly the same objects as before, in particular the two distinct Tracker instances, so analytics and registration flows behave as they do today.

DaggerUserRegisterComponent takes its dependencies from applicationComponent in two places. The first is injectActivity, which pulls two Tracker values, TrackerPeople, RegisterPreferences, FirebaseRemoteConfig and others, null-checks each one with Preconditions.checkNotNullFromComponent, and passes it to a UserRegisterActivity_MembersInjector method. The second is a set of small provider classes whose get() methods call applicationComponent.threadExecutor(), postExecutionThread(), userRepository(), buzinaRepository(), userPropertiesRepository() and application(). Every one of those names now points at a method the application component no longer declares.

The cause is the rename on the application side. The bare names become getThreadExecutor, getPostExecutionThread, getCloudUserRepository, getBuzinaRepository, getUserPropertiesRepository and getApplication. getFirebaseRemoteConfig becomes getRemoteConfig. The same rename reaches the sibling components: the email-confirmation and car-pictures components switch to getThreadExecutor, getPostExecutionThread, getCloudUserRepository, getApplication, getCarRepository and so on. This component has to follow the same convention, not keep its own. On the activity side the injection point changes too. injectFirebaseRemoteConfig becomes injectRemoteConfig, so I call that instead. The local variable can keep its FirebaseRemoteConfig type and name, because only the accessor and the injector name change.

The trickiest part is the two Tracker bindings. Today the analyticsTracker field is filled from getAnalyticsTracker() and the tracker field from getTracker(). After the rename, the analytics tracker is exposed as getTracker() and the other one as getAltTracker(). The tempting move is to leave tracker wired to getTracker(), since that name still exists. That would quietly hand the activity the analytics tracker twice and drop the other instance, with no compile error because both return Tracker. So analyticsTracker has to read getTracker() and tracker has to read getAltTracker(). I also want to confirm on the application component that getAltTracker really returns the instance that getTracker used to return. I am inferring that mapping from the rename, so it is worth a direct look. The other injections, TrackerPeople and RegisterPreferences, keep their accessor names and stay as they are.

I am choosing to call the renamed methods directly rather than adding old-name aliases to the application component. Aliases would spread the mixed naming the rename is meant to remove. They would also let Tracker call sites keep compiling against the wrong binding. The null checks and the provider structure stay unchanged, so behaviour is the same apart from which method is called. Any other component or test double that implements or mocks the application component interface probably also needs the new names. Those remaining dependents still need a check.

For tests, compiling alone proves the names line up but not the Tracker wiring. A test should build the component against a stub application component whose getTracker and getAltTracker return distinguishable instances. It should then inject a UserRegisterActivity and assert that analyticsTracker holds the first and tracker holds the second. It should also check that the remote config reaches the activity through the renamed injection point, and that a null from any accessor still fails through checkNotNullFromComponent.